The banner size constants in QuabevikBannerAd wrap each value in a `(byte)` cast that does nothing, because the literals already fit in a byte. This clutters the declarations and suggests a narrowing that never happens. The constants should read as plain values with identical meaning.

The six public static final byte size constants, QUABEVIK_SIZE_480x75 through QUABEVIK_SIZE_1920x128, are each written as `(byte)` followed by a small int literal: 11, 12, 13, 18, 19 and 20. Java already narrows an int constant expression to byte in an assignment when the value fits in the byte range, so the cast changes nothing. It is noise, and it could lead a reader to think some value needs truncating. I'm dropping the casts and leaving the names, types and values unchanged. The FILL and WRAP int constants stay as they are.

Because these are compile-time constants, they are inlined into callers either way, so callers see the same values. The one risk is that a later edit sets a value above 127. Without the cast, that becomes a compile error instead of a silent wrap, which is better. There is no runtime behaviour to test. A compile check is enough, and a test asserting the six values would pin them down.